This class no longer compiles against the current request and update packages. It still refers to the old data-loading listener interface and to the update result type at its former plugin-dispatch location, and both have been renamed or moved elsewhere in the project. Update this caller so it builds again and keeps fetching and handling the update package exactly as before.

Right now ApkVerifier imports DataLoadListener from the request package and UpdateResult from com.vivo.unionsdk.plugin.update.remote.dispatch. When it has a result, it calls DataRequester.request(result.url, 1, null, ...) with an anonymous DataLoadListener whose onDataLoaded(InputStream) builds an UpdateInfo from the result's version and name. The rest of the project has probably moved to a streaming callback called StreamDataCallback, whose method is onStreamReceived(InputStream), and UpdateResult probably now lives in com.vivo.unionsdk.update.dispatch.model. So this file no longer lines up with them. The smallest fix is to repoint the two imports and rename the anonymous class type and its overridden method. The body stays as it is. Adding an adapter that keeps the old listener name would only hide the rename, and every other caller is moving anyway.

I still need to check that DataRequester.request really takes the new callback type in that parameter slot. I also need to confirm whether the new interface declares other abstract methods, such as an error callback using RequestError, that must be overridden too. The moved UpdateResult has to keep the url, version and name fields read here. A test should check that a successful request still produces an UpdateInfo with the result's version and name.